The widget configuration screen's radio-group code is noisier than it needs to be. It has redundant parentheses around a cast comparison and a multi-line block lambda that only assigns one field. Tidy it to match the lighter style used elsewhere, without changing which element gets selected.

Today WBase builds one radio button per entry in els. Each button is marked checked when the entry's id, cast with (Long), equals element, and the cast is wrapped in extra parentheses. The checked-change listener is a block lambda: it fetches els.get(id - 1000) into a local picked, then assigns its first field to element. The parentheses add nothing, because a cast binds tighter than ==, so dropping them gives the same expression. The local is used once, so the listener collapses to a single expression lambda with the same id - 1000 lookup. I keep the comment about button id 1002 mapping to els.get(2), moved above the listener line, because that offset is the only non-obvious part.

This belongs with the same kind of tidying in the other classes: redundant parentheses, concatenated literals and copied-out locals. It must not change behaviour. A test should check that the initially checked button matches element, and that checking the button with id 1000 + i sets element to the id of els.get(i).